Several problems in the question screens need fixing. Picking a gallery photo for a question overwrites the user's original picture with a small sample. Picking a picture from Downloads crashes the screen instead of reporting that the image cannot be opened. Each visit to a question screen, and to the disease detail screen, leaves background network threads running, so they pile up as the user browses. A follow-up with one picture can also show the question's other pictures when the list reuses a row. The user's files should stay untouched, the screen should stay open, and threads should end when a screen closes.

When a gallery picture comes back to SubmitQueryActivity, the path from getRealPathFromURI goes to CommonUtil.getSampleBitmap(200, 200, fileName), and fileName keeps pointing at the picked photo. Probably the later save writes the 200-pixel sample back to that same path, which replaces the user's photo with a thumbnail. My fix is to point fileName at a file in getCacheDir() right after sampling, and to name it after mCurrentSelectImageView's id, so each of the three picture slots gets its own file. I could skip writing a file and keep only the bitmap, but the upload probably reads from a path, so a private file changes the least.

getRealPathFromURI treats every document URI on KitKat and later as "type:id" and takes docid.split(":")[1]. The downloads provider uses a bare number such as "12", so that index fails and the screen crashes. I want to enter that branch only when getDocumentId contains ":". Any other URI then falls through to the existing non-document handling. That path probably gives no file for such a URI, and then the screen shows open_image_fail and stays open. I still need to check what that fallback really returns for a downloads URI. I am not going to write a special lookup for the downloads provider here; reporting the failure is the outcome I need.

Each screen builds its own mRequestQueue, and nothing ever stops it. A Volley queue starts its own dispatcher threads, so every visit leaves more of them running. In SubmitQueryActivity I stop the queue in onDestroy. QueryDetailActivity, SimilarQueryListActivity, MyQueryActivity, QueryEvaluationActivity and DiseaseDetailActivity probably need the same change, and I still need to check how each one holds its queue. One shared queue for the whole app would also stop the growth, but it would change how every screen sends requests. Stopping each queue in onDestroy is smaller and ties each thread's life to its screen. DiseaseDetailActivity must also still load its medicine list and introduction page after a recreate, because recreating destroys the old instance, whose queue is then stopped.

For the detail list, the adapter probably sets image URLs only for the pictures a row has and leaves the other image views alone. A reused row then keeps the question's extra URLs. The row code needs to clear the URL on every image view the item has no picture for, and I still need to look at that adapter.

The tests should pin each of these down. The existing ask helper reads a photo's bytes before picking it and checks they are unchanged after, which catches the overwrite. A pick helper taps the image, chooses the gallery item, expects request code 1 and returns the URI; this helper removes repeated steps. For downloads, I register a provider for DocumentsContract.PROVIDER_INTERFACE with the downloads authority so isDocumentUri accepts the URI. Then I pick content document 12 and expect the open_image_fail message with the activity not finishing.

For threads, the test browses all five question screens twice with setup, a short run and then destroy. A new Host.volleyThreads counts live threads whose class name starts with com.android.volley. After the second pass the count must fall back to the first pass's level, which allows threads that are still shutting down. A disease test counts the threads before destroy and expects fewer afterwards. For reuse, the question is asked with three pictures and the follow-up with one. The follow-up row is drawn into the question's view, and only image 1 should keep a URL, with images 2 and 3 null.